The PPMI cosine similarity between two words is wrong. Two words whose PPMI vectors are all zero score 1.0, a perfect match. Every other score is also pulled off its true value. The method should return the plain cosine of the two PPMI vectors, and 0 when either vector is all zero.

Right now the similarity method returns 0 only when a word has no recorded contexts at all. Otherwise it seeds numerator, sumVISquared and sumWISquared with 1.0 before looping over contextWords. The loop probably adds v*w and the squares of v and w from ppmi(w1, s) and ppmi(w2, s). The existing comment admits the cost: two all-zero vectors give 1 / (1 * 1) = 1. The same offset also shifts every non-degenerate score, so the method is not a real cosine. I start all the sums at 0.0 instead.

That alone would divide 0 by 0 when a vector is all zero. So after computing the denominator I return 0.0 if it is zero. This covers both the case where one vector is zero and the case where both are. I prefer this to an epsilon smoothing term, which would still bend every result. Tests should pin down four cases: words with contexts but no positive PPMI score 0; one zero vector against a nonzero one scores 0; identical vectors score 1; vectors with no overlapping positive contexts score 0.